The static facade in com.evtanix.optimize that hands out the current activity host is called MiddlewareProxy. The name no longer says what the class does: it dispatches requests and exposes the host. Callers across the UI code, including DragableListViewItem, should use a clearer name with the same behaviour, so the codebase reads consistently and still compiles.

In DragableListViewItem, both updateColumnWidths and isCanScrollAble call MiddlewareProxy.getActivityHost(). They null-check the returned CurrentPage, then take its Activity and size the columns from the screen width. Nothing about that logic needs to change. The class behind it is being renamed across the project to RequestDispatcher, and other callers (browser, login task, quote tables, jump-app view) move with it. I keep this file purely mechanical: swap the import and the two call sites, and leave the null checks and width calculation alone. I could keep a deprecated MiddlewareProxy alias that forwards to the new class, but a half-migrated codebase with two names for one facade is exactly the confusion this rename removes.

Every remaining reference to the old name needs a project-wide search. That includes other static methods such as buildPlatformInfo and any reflective or string-based lookups, which the compiler would not catch. The compiler itself is the main check here. A quick runtime check should confirm that column widths still adapt to the screen and that scrollability is reported the same way as before.